The update methods on LauncherItem are named backwards: startUpdates pauses the time/compass updates and stopUpdates resumes them. Callers and tests read the opposite of what happens, which invites bugs. The methods should be named for what they actually do, with behaviour unchanged.

Today startUpdates calls time.pause() for time items and does the matching pause-side work for compass items. stopUpdates calls time.resume() and the resume-side work. Every caller compensates for this. WidgetsService.removeWidget calls startUpdates to quiet an item it is dropping. updateWidgetVisibility calls stopUpdates before showing a view and startUpdates after hiding it. Its doc comment even says hiding "restarts" updates. CompassTest calls stopUpdates and then expects a sensor listener to be registered. Flipping the method bodies would silently change the meaning of every call site, so I rename instead. startUpdates becomes pauseUpdates and stopUpdates becomes resumeUpdates, and the bodies stay as they are.

Every call site then switches to the new name, and the updateWidgetVisibility comment changes to say hiding pauses updates. Other callers may exist elsewhere in the project, and I'll search for them. The compass test should keep pinning down that resumeUpdates registers the orientation listener and label updates arrive ("E 93°"), and that pauseUpdates leaves no listener on the sensor manager.